Parameter null checks across the app go through an unclearly named helper, m0_2, called sometimes as .k and sometimes as .j. Readers cannot tell what these calls do. Each non-null parameter check should read as the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In IdAssigner.assignId, the first statement is m0_2.k(identifiable, "identifiable"), a call into collect.immutable. Nothing at the call site says it is a null guard, and other classes use m0_2.j for what looks like the same guard. One related file already calls Intrinsics.checkNotNullExpressionValue next to m0_2.j, so the standard kotlin.jvm.internal.Intrinsics class is on the classpath. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument name and swap the import. The rest of assignId, including treating only -1 as unassigned, stays as it is. I'm not adding a hand-written null check, because the codebase's convention is Intrinsics.

Across the project, every m0_2.j or .k parameter check gets the same replacement. An m0_2 import can be dropped only where nothing else in that file uses it. One video player fragment still needs it for other calls. The behaviour I want is unchanged: passing null throws, naming "identifiable", and a non-null item flows into the id logic as before. A test should pin both cases. I still need to check that m0_2.k throws the same way as checkNotNullParameter.